Statistics calls are spread across several differently named helpers, such as StatisticsHelper, StatisticUtil and StatisticsAgent. Their method names also differ for the same idea: page start/end and click events. This screen, which tells the user that no phone number is bound, should report its page and button events through the same single statistics entry point the rest of the code uses, so tracking is consistent and easier to maintain.

Right now the no-bind activity logs the confirm click with StatisticsHelper.setClickEvent("clickno", "171001"). Its onPause calls StatisticsHelper.onPause(this), and its onResume calls StatisticsHelper.onResume with the page title from R.string.mm_sdk_account_phone_nochange. Other screens in the bank card fragments use StatisticUtil.onEvent/onPageStart/onPageEnd or StatisticsAgent.onClickEvent/onFragmentResume. So the same concepts go through three different APIs. I'm moving all of them onto StatisticsUtil, which offers onClickEvent, onPageStart and onPageEnd. Here that is a direct mapping. The event type "clickno" and the code "171001" stay the same, and so does the page title string. Only the class and method names change. Keeping the arguments identical matters so that reporting dashboards don't see new keys.

The call order stays as it is: super.onPause() comes before onPageEnd, and super.onResume() comes before onPageStart. I don't touch the setResult(RESULT_OK) behaviour on the confirm button. The other files that reference the old helpers need the same rename. A check should confirm that the confirm click still reports "171001" and that each resume/pause produces a matching page start and end carrying the same title.